The reader's guide overlay still uses the old night-mode settings manager. The rest of the reader now reaches that manager through a single shared instance in a different package. The overlay must build against that manager again, and tapping the guide away must still record that the line or gesture guide has been seen.

BookGuideView hides itself when it gets ACTION_UP. It then records the dismissal: when mode is 2 it calls setLineGuideShown(false), and otherwise it calls setGestureGuideShown(false). Both calls go through NightModeManager.getConfig(), imported from the setting package. The reader screens that change alongside this view, such as BookPageMenu and the page adapter, now import NightModeManager from theme and call getInstance(). The guide view is one of the places still using the old name and accessor, so it probably no longer compiles.

The fix is to switch the import to theme.NightModeManager and replace getConfig() with getInstance(). I am keeping the mode branching and the false arguments exactly as they are. The setters keep their names, but I still need to check that the theme manager really has setLineGuideShown and setGestureGuideShown with the same meaning. A test should check both things: after ACTION_UP the view is GONE, and the right flag is written for mode 2 and for every other mode.